The UART framing code is hard to read and review. The DLE escape byte appears throughout as the bare number 27, and the frame start and end bytes are passed as raw 2 and 3. Some local names are unclear (i2, a compare result called bOutCommand), one loop copies its element into a second variable for no reason, and getPacketId tests the same length condition twice. Please tidy this so the protocol bytes read by their meaning and the names say what they hold. Behaviour on the wire must not change at all.

The class frames and unframes packets for the sensor link. The byte 27 (0x1B) is the DLE escape byte, and the code uses it as a bare literal in about a dozen places. The receive loop uses it to spot a stuffed RC byte, and the frame-end check uses it to look for an unescaped DLE before the end byte. The backward scan counts runs of DLE, and the stuffing, unstuffing and getStuffedDataLen routines use it as both trigger and escape. The frame delimiters are passed into receive as (byte) 2 and (byte) 3. Because the numbers carry no name, it is easy to misread the escape logic, and a typo such as 37 would go unnoticed.

I will replace each use of 27 that means DLE with a named constant, and pass STX and ETX to receive. ACK is already compared by name in the multi-packet path, so the named style fits the file. The constants need to be byte-typed so that receive still matches its byte parameters and the comparisons keep their meaning. 27, 2 and 3 are all positive, so comparing a byte against a byte constant gives the same result as comparing it against the int literal. Writing DLE to the ByteArrayOutputStream widens it to the same int that (byte) 27 produced. I will leave the literals 17, 19, 18 and 20 in the stuffing code as they are. They are a separate set of escape values, and this pass is only about DLE and the frame delimiters.

In sendFPSPackets the for-each loop names its element bArr and then copies it into bData. I will name the loop variable bData and drop the copy, since the loop body only uses bData. In bFpsMultiPacketSendReceive, bOutCommand holds the result of Byte.compare(RC, 0), and next to valueOfF that name is misleading. Renaming it to valueOfZero makes the reset check read as "RC is 0xFF or 0". The packet counter i2 becomes packetIndex. It picks the first, last or intermediate branch and sets the source offset packetIndex * 1024, so a clear name helps when checking the arithmetic.

getPacketId currently reads length <= 1024 || length <= 1024 || length > 2048. The repeated clause adds nothing. Removing it gives the same truth table, which matches the doc comment: PACKET_ID up to 1024 and above 2048, 65 for 1025 through 2048. It is tempting to guess that the duplicate was meant to be some other bound. But the documented behaviour is what callers rely on, so I keep the logic exactly as it is and only drop the redundancy.

The edge cases I care about are the ones where the DLE handling is subtle. One is the frame-end scan, where an escaped DLE pair sits just before DLE ETX and the parity of the DLE run decides whether the frame ends. The scan stops at the STX at index 0, which only holds while STX differs from DLE. Another is an RC byte equal to DLE in both receive paths, where one extra byte must be consumed. These must behave exactly as before, so I touch only the names there and leave the control flow unchanged.

Tests should pin the behaviour that must not move. Stuffing and then unstuffing data that contains 0x11, 0x13 and 0x1B should round-trip. getStuffedDataLen should add one per such byte. getPacketId should be checked at lengths 1024, 1025, 2048 and 2049. receive should close a frame on DLE ETX, stay open on an escaped DLE followed by ETX, and close when the data ends in an escaped DLE pair followed by DLE ETX.